The launch screen and the sign-in screen refer directly to the normal-mode main screen. The screens the main screen reaches depend on the Application, which names the sign-in screens, so this forms a dependency loop. Break that loop, while signed-in users still land on the main screen.

Right now `StartActivity` checks whether the stored "token" is null or empty. If it is, it opens `LoginActivity`; if not, it opens `NormalModeActivity`, and either way it calls `finish()`. `LoginActivity` also starts `NormalModeActivity` by class after a successful sign-in. Those two class references are the only thing tying the sign-in side to the main screen. From there the chain runs through the order screens back to the Application, which in turn names the sign-in screens. I'll open the main screen by its fully qualified name in one constant on `LoginActivity`, and `StartActivity` will use the same constant. That seems simpler than setting up a screen registry or an interface on the Application.

The cost is that a typo or a rename now fails at runtime rather than at compile time. The activity probably still needs to be declared in the manifest under that same name, and I should check that. Tests should cover three cases. With a token, the intent component's class equals the constant. Without a token, it targets `LoginActivity`. After sign-in, the constant is used. A fourth test should confirm that the constant resolves to a real class.